The request code in the PDF download service thread is hard to read. It uses a fully qualified URL type inline, juggles several throwaway variables just to compute the body length, and compares response codes against bare numbers. I want this block tidied up so it is easier to maintain, while the request sent and the handling of each response stay exactly as they are today.

Right now the thread builds a `java.net.URL` by its full name, turns `requestJson` into a string with `toString()`, takes its bytes into `mydata`, and stores the length in a separate `mmd` string just to set `Content-Length`. The same bytes are then written to the output stream. After that it checks `getResponseCode()` against the literals 500 and 200. It works, but the extra locals and magic numbers obscure what is a simple POST-and-read.

I'll collapse the body preparation into one `data` array and set the header inline from `data.length`. I'll swap the literals for `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HTTP_OK`, which are the same values, so the branches are unchanged. Calling `getBytes()` directly on `requestJson` only compiles if it is a `String`, and the existing `toString()` call suggests that, so I need to confirm its type. I'm keeping the same no-argument `getBytes()` conversion so the bytes on the wire don't change. Using the short name `URL` means `java.net.URL` must be imported in this file, which I still need to check. A test should confirm that `Content-Length` equals the written body length, and that the 500 path still throws with the error-stream text while the 200 path returns the body.